The soft-key and input code is hard to read because its names say the opposite of what the code does. The "held" check actually reports keys newly pressed since the last frame, and the "pressed" check reports keys that are still held down. The soft-key label fields carry meaningless letter names (hintsA to hintsF), so nobody can tell which one is "Back" or "Menu". Please give the key state, its query methods and the labels names that match their real meaning, without changing how any key or label behaves, so input code elsewhere can be read and maintained safely.

SoftKeyBar keeps three int bitmasks. The game loop copies newKeys into queuedKeys once per tick and then clears newKeys, so queuedKeys holds the keys that arrived since the last frame. pressedKeys is set by pressKey and cleared by clearKeys, so it holds keys that are currently down. The query methods have these meanings swapped: isKeyHeld reads queuedKeys, the one-frame set, and isKeyPressed reads pressedKeys, the continuous set. Anyone reading Cannon, where aiming tests "held OR pressed" for the same key, gets the wrong idea of which check is edge-triggered.

I will rename the fields to frameKeys and heldKeys, and the methods to wasKeyPressed (for frameKeys) and isKeyDown (for heldKeys). I will fix their doc comments and the comments on pressKey and clearKeys to match. The other option is to keep the method names and swap their bodies. That would silently change the behaviour of every caller, so it is worse. A pure rename keeps every call site's logic the same, and the compiler flags every caller I have to update.

The label fields are named from how they are used in the mode switch. Mode bit 4 sets the left label that I will call changeLabel, bit 8 startLabel and bit 64 buyLabel. On the right, bit 2 is backLabel, 16 is menuLabel and 32 is laterLabel. okLabel is already clear. The code that loads these arrays from resources lives somewhere else and probably assigns them by field name. I need to check that each assignment really loads the matching text, so that the new names are true and not just guessed from the switch.

In getGameAction, GameMain.canvas is cast to Canvas. I am also removing the Canvas and MIDlet casts in GameMain's run loop, which suggests the canvas field should simply be typed as a Canvas subclass. I still need to confirm that the declaration of GameMain.canvas has that type. Otherwise the uncast call will not compile. Removing the cast changes nothing at runtime, and the exception catch around the call stays in place.

Some details must survive untouched. pressKey still ignores 4194304 and 2097152. clearKeys(-1) still wipes every held flag. The releaseAllKeys branch must still clear held keys, the per-frame set and newKeys together. queueKey keeps writing to newKeys, so the per-frame copy in GameMain has to use the new field name. Everything else that touches these names needs updating too: Cannon and probably other gameplay and menu classes that poll keys, plus whatever loads the label arrays. I will rely on the compiler to find them all rather than search by hand.

For testing, I want to pin down that behaviour is unchanged. After queueKey(k) and one loop tick, wasKeyPressed(k) is true, and it is false on the tick after. isKeyDown(k) follows pressKey and clearKeys regardless of ticks. Both methods return false after releaseAllKeys fires, since it clears the held flags and the per-frame set. Each soft-key mode value should still show the same text as before, for example mode 2 gives "Back" on the right and mode 16 gives the menu label.